In the pie chart view, the shader fields are named in a way that does not match the colors they hold. The fifth arc's shader is called gradientRed even though it paints colorCoral, and the sixth arc's shader is called gradientCoral even though it paints colorDarkOrange. This makes the drawing code confusing and easy to break when someone edits segment colors. Each segment's gradient field should be named after the color it actually draws.

Right now the view declares public SweepGradient fields, and in the drawing code the fifth arc assigns a SweepGradient built from colorCoral to gradientRed, while the sixth arc assigns one built from colorDarkOrange to gradientCoral. No color named red exists among the int color fields listed next to them. So the names are off by one color: "coral" labels the dark orange segment, and the coral segment carries an unrelated name. Anyone trying to change the coral slice would reasonably edit gradientCoral and end up changing the wrong arc.

The fix I want is a pure rename that leaves the drawing behavior exactly as it is. The fifth arc's shader becomes gradientCoral, and the sixth arc's shader gets a new name, gradientDarkOrange, so each name matches its color constant. I am not changing the colors themselves, because what is drawn is presumably already correct. Only the labels are wrong. Since these fields are public, other code might read gradientRed or gradientCoral, and any caller using gradientCoral would now silently get the coral shader instead of the dark orange one. I need to search the project for both old names and update their users. No visual test should change. A quick check that the fifth and sixth segments still render coral and dark orange is enough.